DelegatingSizeProvider needs to work as the Density of a cached draw scope. Today it reports a size from its source and builds a generic result object. It should report density and font scale from the source's density, and hand out a cached-draw dispatcher that carries the supplied block.

At present getWidth and getHeight read sizeSource.getSize() on every call. createDispatcher builds a UnitResult(5, false), stores the ValueFunction in its listener field, and keeps that object as this.listener. For a cache-draw scope, the two numbers the scope needs are density and fontScale from sizeSource.getDensity(). The interface probably now asks for getDensity and getFontScale, which I still need to confirm in Density2.

I keep getWidth and getHeight as the methods that do the reading. getWidth returns the font scale and getHeight returns the density. getDensity and getFontScale simply delegate to them, so there is one read path and the doc promise still holds: swapping sizeSource takes effect immediately.

The dispatcher becomes a CachedDraw built with the same (5, false) arguments, and pn goes into its block field. That type and its constructor have to exist elsewhere, and any code that reads this.listener as a UnitResult needs updating.

A test should check three things. After sizeSource is replaced, getDensity and getFontScale return the new source's values. The returned CachedDraw holds pn as its block. A second createDispatcher call replaces the stored listener.